In the justified text view, the line just before a paragraph's final line is always treated as a wrapped line. When the final line is very short, a character is pulled down from the line above to lengthen it, and otherwise the line above is stretched to full width. If that line actually ends on its own, for example at an explicit line break, this tears a character off a complete line or spreads its words across the whole width. Lines that end naturally should keep their content and normal spacing.

In the branch that handles the current line together with the paragraph's next line, the code measures the next line from `nextLineStart` and `nextLineEnd`. If that line has fewer than 3 characters, it moves the last character of the current line down: it re-measures the current line up to `lineEnd - 1`, trims `currentLine` to match, and draws it through `drawHeadAndRest`. In every other case it calls `drawJustified` on `currentLine`. Then it draws `nextLine` with `drawSpaced`. None of this asks whether the current line really flows into the next one or ends by itself, so a line that closes with its own break still loses a character or gets stretched.

I want both decisions to depend on whether the current line continues. I'll use a predicate, `isContinued`, that tells whether a line carries on into the following one. It probably looks for a trailing line break, and I still need to check whether it already exists or write it. The short-last-line move then requires both a next line shorter than 3 characters and `isContinued` on `paraText.substring(lineStart, lineEnd)`. The justification branch runs only when `currentLine` is continued. Otherwise the line goes through `drawSpaced` with offset 0, the same way the last line is drawn, so it keeps natural spacing. Putting the check at these two decision points is smaller than restructuring how the lines are split.

Tests should pin down four cases. A continued line above a one- or two-character last line still gives up its final character. A line ending in a hard break above a short line keeps every character and is not stretched. A non-continued line is drawn unstretched even when the next line is long. Ordinary wrapped lines still justify to full width.